The help screen misbehaves in several ways. When it is opened after a failed payment, it closes on every submit tap, even when validation fails or before the request has returned. Camera photos often appear rotated wrongly. The camera opens even after the user refuses the storage permissions. A failed capture or decode can crash the app. The screen should close only once the help request has finished, whether it succeeded or failed. Photos should display upright. The camera should open only when its permissions are granted. Otherwise the user sees the existing "allow permission" message instead of a crash.

Right now the submit click listener validates the form and may call helpViewModel.callHelp. Then, unconditionally, it finishes the activity when isPaymentFailed is set. That last step runs on every tap. A user who leaves a field empty sees the screen vanish. A valid request is cut off before onSuccess or onFailure can dismiss pDialog. The finish belongs at the end of the request, so I will put it in both onSuccess and onFailure, after pDialog.dismiss(). In onSuccess it also goes after resetView(). Finishing only on success would trap the user on the screen after a failed call, which is worse for the payment-failed path.

The rotation bug comes from timing. ChooseImageFromCamera builds the fixed "issue.jpg" file and reads its EXIF orientation before it launches the camera. So rotate reflects whatever photo was there last time, or stays 0 when the file does not exist yet. The orientation has to be read after the camera has written the file. I will move that block into onActivityResult, inside the branch where imageToUploadUri is non-null, and read from imageToUploadUri.getPath(). I will reset rotate to 0 first. An unreadable file still only logs the IOException and leaves no rotation. ChooseImageFromCamera keeps its own reset of rotate to 0.

The decode path catches only FileNotFoundException. If uri is null, or decodeStream returns null, Bitmap.createBitmap or getWidth throws an unchecked exception and crashes the activity. The existing log line also calls toString() on getMessage(), which can itself throw when the message is null. I will widen the catch to RuntimeException as well, set selectedImage back to null in it, and drop the toString() call. The existing null check then skips setting the image. I will also correct the comment above the try so it describes the new behaviour.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST branch calls ChooseImageFromCamera whatever grantResults holds. I want to require every permission except CAMERA to be granted. An empty grantResults counts as denied, since Android returns that when the request is interrupted. A denial shows the same allow_permission toast the other branch uses. CAMERA is skipped on purpose. My understanding is that the manifest does not declare it, so its result comes back denied, and the capture intent only needs it when it is declared. I still need to check the manifest to confirm this before relying on it. Because of that uncertainty, I will also wrap startActivityForResult in a try that catches SecurityException and shows the toast. If CAMERA is declared but denied, the user then gets a message instead of a crash. Manifest and PackageManager need to be imported if they are not already.

A few edge cases remain. The gallery path leaves imageToUploadUri null, so it never touches the EXIF code and keeps whatever rotate holds. I need to check that this path still starts from 0. The loop walks grantResults and indexes permissions with the same index. Those two arrays have the same length per the platform contract.

Tests should pin down four things. The activity does not finish on a submit tap that fails validation, and it does finish after onSuccess or onFailure when isPaymentFailed is true. A photo carrying a rotate-90 EXIF tag ends up with rotate equal to 90 after the result arrives. Denied storage permissions show the toast and launch no camera. A null decode leaves the image view unchanged without throwing.